The splitting and regex helper lambdas in the kotlin.text package are built on classes under com.google whose names (a5.i, h5.q, N4.i, e5.d and others) say nothing about what they are. The delimiter-search lambda, for example, returns one of these opaque objects instead of a plain kotlin.Pair of position and length. Callers can't tell what they receive, and the code is hard to read or check. These helpers should be written against the ordinary Kotlin runtime and standard-library types, with exactly the same search results as today.

The class e is the function that finds the first delimiter from a list at or after a start index. Today it extends com.google.a5.i and calls static helpers on com.google.h5.q. It builds its range as com.google.e5.d and reads the step and last position from bare fields f and e. It returns com.google.N4.i. There are two search paths. The first is a position-by-position scan, used when ignoreCase is true or there isn't exactly one delimiter; it has one loop for String input and one for any other CharSequence. The second handles a single case-sensitive delimiter with a direct index search. Either way, the matched string is swapped for its length before returning, so the result is position and length, or null.

These dependencies are the problem. The results already behave like a Pair and the range like an IntRange, but their names hide that. My plan is to move the class onto kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.ranges.IntRange and StringsKt. The sibling lambdas need the same treatment: d for char delimiters, f for substring-by-range, a_2 wrapping Regex.find, and b testing RegexOption masks. Otherwise the split machinery mixes two sets of types and callers still get incompatible pair and range objects. Any code that consumes these results probably has to change as well, and I still need to check where it lives.

I could keep the range as the concrete class and read its fields. Instead, I'll declare it as IntProgression and use getStep and getLast, so the loop depends only on the progression contract. A wrapper that converts the opaque pair into kotlin.Pair at the boundary is another option. I'm rejecting it, because it would keep the unclear dependency and add a conversion on every call.

The most error-prone part is argument order. q.Q takes ignoreCase as its third argument: the delimiter, 0, ignoreCase, the string, the index, the length. StringsKt.regionMatches takes ignoreCase last. q.R already has ignoreCase last, so that call maps straight across. The single-delimiter call q.I passes false plus a trailing 4, which is probably a defaults mask. I'll replace it with an explicit indexOf on the CharSequence with the same delimiter and index and ignoreCase false. That keeps the same meaning because this branch only runs when ignoreCase is false. I'll also update the comment that names q.Q and q.R so it describes the two regionMatches overloads instead.

The edge cases must not move. A negative start index is still clamped to 0 before the scan. The range runs from index to charSequence.length(), and IntRange is inclusive, so the position equal to the length is still tried; an empty delimiter can match there. The loop still stops when index equals last, before stepping past it. When there is no match, pair stays null and the method returns null. In d, the result length stays 1. In b, the double cast through FlagEnum to RegexOption still throws ClassCastException for any other flag type.

Tests should pin down the observable results. Use several delimiters with and without ignoreCase, on both a String and a non-String CharSequence such as a StringBuilder. Cover a single case-sensitive delimiter, a negative start index, a match at the very end, and no match, which should return null. Check that the second element is the delimiter length rather than the delimiter itself, and that the result is a kotlin.Pair. Split-to-sequence round-trips through f and the char-delimiter path through d should give the same pieces as before.